PayPal checkout through the overseas pay flow always fails and only logs an exception. PayPal is never launched, so users cannot pay with PayPal. The reflective lookup of the PayPal helper's checkout method needs to match the method's real signature so PayPal payments start.

Right now OverseaPayImp loads com.belrevex.overseas.sdk.activity.PayPalUtils by name and looks up startCheckout with a Long parameter for the amount. The catch block then logs "exception:" plus the message, and the comment there treats that as a reported failure. The helper's startCheckout probably declares a primitive long. getMethod matches parameter types exactly and does not unbox, so asking for Long.class throws NoSuchMethodException every time, and the PayPal branch never runs.

The fix is to request long.class in the lookup and to update the comment so it describes the primitive. The invoke call can stay as it is, because reflection unboxes the boxed amount when it passes it to a primitive parameter. If amount can be null, that now fails at invoke time instead of at lookup, and I still need to check where amount comes from. I also want to confirm the real signature in PayPalUtils itself. A test should resolve startCheckout with these five parameter types, so that any future signature mismatch shows up as a test failure rather than only in the log.